In the Wi-Fi password change listener, the variable for the guest section's Wi-Fi is named `secondary`, and its comments call it the "secondary section". That reads as if it were the home network's secondary band. The names should say it is the guest Wi-Fi, so readers stop confusing the two.

When the password dialog returns a positive result, onResult takes the guest section's primary Wi-Fi via guestWifiSection.getPrimaryWifi(). It sets that Wi-Fi enabled, stores it back with setPrimaryWifi, and then refreshes the adapter. The logic is correct, but the local is called `secondary` and the comments say "secondary section". The fragment separately uses getSecondaryWifi() on the main section for the 5 GHz home network, so the old wording points readers at the wrong object. I'm renaming the local to `guestWifi` and rewording the comments to talk about the guest section's Wi-Fi.

I'm not renaming the fragment's fields or the getPrimaryWifi accessor. The guest network really does occupy the primary slot of its section, so only the local name and comments are misleading. The fragment itself gets the same kind of naming cleanup in parallel. Nothing changes in behaviour, so a test would only need to confirm that a true result still enables the guest section's primary Wi-Fi and notifies the adapter.